The Robolectric host tests for the app's social and profile screens each carry their own small helpers for waiting on a screen, a text, a toast or a condition, for signing in, and for opening menus. The same ideas appear under different names and shapes across the test classes. Callers have to cast the activity they wait for, and signing in takes an id and a name even when the account object is already at hand. I want one shared, consistent set of these helpers for every host test, so the tests read alike and are shorter.

Right now FriendSongActivityTest waits for screens with waitForScreen and casts the result to FriendSongActivity. It calls waitForText and waitForToast from FriendsHostTest, and it polls through host.waitFor with a Callable. To sign in it calls signInKnown with a contact string and a name, even though it has just built the Accounts.Account for that user. EditProfileActivityTest extends a different base, AccountHostTest, and defines its own type, its own waitForText that checks host.describe(), and a Callable-based wait on the friend name. BlockUserListActivityTest has its own way to open the main menu and a popup menu through shadowOf. The vocabulary has spread out and drifted apart, and that is why the tests don't match each other.

My plan is to put one set of helpers on HostTest and have every host test use it. The set covers reach for a screen, which is generic and so returns the right activity type without a cast. It also covers untilText, untilToast, untilShown and until for conditions, signInToMain taking an Account, mainMenu and menu for menus, and type and account. FriendsHostTest then narrows to what is really social: private accounts, the Friends tab, and notices. Its javadoc should say that. I could add overloads next to the old names, but that would leave two vocabularies living side by side. So I rename outright and update the callers, since these are only tests. The new names use the "until"/"reach" style so they read as waits without the wordy waitFor prefix.

In this file the changes are mechanical. openProfile returns reach(FriendSongActivity.class) directly. The profile test uses reach and untilText, and its post-count poll becomes until with the same Callable. The private-account test signs in with signInToMain(me), using the account it already created, instead of repeating "12311" and "Ann Priv". That removes a chance for the two to get out of step. The follow flow uses untilToast("Request sent") and untilText for "Requested" and then "Following". The assertions stay as they are: the like, post and follower counts, visibility checks, the notice text, and the server relation checks.

Other places have to move with this. account has to move up from FriendsHostTest to HostTest, because EditProfileActivityTest now extends HostTest and calls it. The menu helpers have to handle both the options menu and the popup behind afs_settings, picking an item by its title such as "Block user" rather than by position 0. Imports that are no longer used should be dropped in each test. I also need to check that no other test still calls signInKnown, waitForScreen or AccountHostTest's toMain/openMenu before I delete them. Probably a few further tests need the same renaming.

As for verification, the behaviour under test does not change, so the existing tests are what pin it down. They should pass unchanged in meaning. The casts go away without ClassCastException risk, because reach is typed by the class it receives. The one subtle spot is signInToMain. It must land on MainActivity the same way signInKnown did for an account the server already knows. Otherwise the private-profile test would fail at openProfile, so that test exercises it directly.